Across our Moshi JSON adapters, including LinkResponseJsonAdapter, `com.squareup.moshi.JsonWriter` is imported under the alias `JsonWriter2`. The `toJson` signatures then read oddly and differ from the rest of the codebase. The type should appear under its real name everywhere so the adapters read consistently and are easier to maintain.

Today LinkResponseJsonAdapter imports Moshi's JsonWriter under the alias JsonWriter2. It uses that alias only in the writer parameter of its `toJson` override. The alias is unclear: nothing else in the imports I need to change is named JsonWriter, so the rename adds indirection for no benefit. The same pattern appears in DeviceJsonAdapter, UserRelationshipJsonAdapter, TrackingParamsJsonAdapter, ClientMetadataJsonAdapter, SessionUserJsonAdapter, EventGateInfoJsonAdapter and the other adapters. I want to fix them all together so the style stays uniform.

The fix is a plain import of JsonWriter and the real type name in each `toJson` signature. Behaviour is unchanged, and so is the null check that throws when `value_` is null. Before dropping the alias, I still need to check each file for another symbol named JsonWriter. If there were one, the alias would have a purpose. A type alias or a wrapper would only move the indirection somewhere else. No new test is needed beyond the adapters compiling and the existing serialization round-trips still passing.